When the remote update list gains a new file while the earlier files are already installed, the splash screen does not handle the next start properly: it should fetch and unpack only the new file, leave the already-current ones alone, and then move on to the demo screen as it does on a first install.

Today UpdateListTask walks the update list, sets pendingIndex to the full list size, bumps progressIndex for every entry whose stored preference already equals its name, and calls downloadFile right away for each entry that is not current, passing totalCount as the number of files in the pass. The comment I'm adding says unpacking waits until every download of the pass is done. So when some entries are already current, each download is told a number larger than the downloads actually started. Probably the wait never finishes and the splash sits there. The count has to be the number of real downloads, and that is only known once the loop has seen every entry, since skipped entries can come after new ones. So I first gather the names that need fetching into a list, then start each download with downloads.size(). An empty list still reaches handler.sendEmptyMessage(0), so a fully current list leaves the splash as before.

The test extends the existing splash case. It rewrites updates.json so it lists the already-installed more.zip plus a new next.zip, and serves next/json/next.json. It deletes the local json/more.json and starts a fresh SplashActivity. It asserts the next screen is DemoActivity and that next.json is now unpacked. It also asserts more.json stays absent, which proves the current file was not fetched again.